The listener that handles quick-mode menu taps and the settings dialog checks its captured arguments through an unclearly named helper, Gv.l. Other classes in the project do the same job through their own wrappers: KtUtils.checkNotNullParameter, CoreUtils.checkParameter, StringUtilsKt, SingleArgCallback and VoidResult. Because the same null checks live under different names, the code is hard to read and hard to keep consistent. The listener should use the standard Kotlin runtime null check, like the rest of the codebase, and its behaviour should stay exactly as it is.

QuickModeClickListener switches on a kind value. In cases 0 and 1 it casts target to ChatActivity and extra to PopupWindow. It checks both with Gv.l, calls QuickModeMenu.savePromptPreset with 0.0f or 1.0f, and then dismisses the window. The default branch casts to AiChatSettingsActivity and PopupDialog, checks both the same way, and then inflates R.layout.r_adc into a DialogBuilder. Gv.l takes an object and a parameter-name string such as "$this_showQuickModeMenu", "$popupWindow", "this$0" or "$dialog". That matches the signature of Intrinsics.checkNotNullParameter, so the helper is probably a renamed alias of it. I still want to confirm that it does nothing beyond the null check.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, keeping every name string unchanged. If Gv.l really is the same check, the exception type and its message stay the same. I could edit Gv.l itself or give it a clearer name, but that would leave one more private alias around. Calling the standard entry point brings this file in line with the wider cleanup in other classes. Those classes move KtUtils, CoreUtils, StringUtilsKt, SingleArgCallback and VoidResult over to Intrinsics, StringsKt, Function1 and Unit.

The order in each case has to stay the same. Both null checks run before savePromptPreset, and dismiss runs only after the preset is saved. Once no callers remain, I need to check whether Gv.l and the other wrappers can be deleted. A test should pass a null target or extra for each kind and expect the same NullPointerException message naming the parameter. It should also confirm that kinds 0 and 1 save with 0.0f and 1.0f respectively before the popup closes.